The action sheet's click behaviour lives in inline lambdas inside its setup code, unlike the other dialogs, which are moving to the same style. The wanted outcome: the cancel action and each item's action are named, callable steps on the dialog, so they can be reached and tested directly. What users see must not change.

Today the cancel text view gets a lambda that calls dialog.dismiss(). That works only because the lambda reads the dialog field at click time, after the constructor assigns it just below. In addItemViews, each item's lambda calls listener.onClick(index) and then dismisses. I want both bodies moved into package-private methods on ActionSheetDialog, onCancelClick and onItemClicked, that take the clicked View. The listeners then become small factory-built adapters that only forward to them. The custom dialog and doctor dialog builders are getting the same positive and negative click treatment. The adapter classes need to exist in this package; I still need to check their create signatures.

The order has to hold: the caller's listener runs before dismiss. A null listener still throws on click, and I keep the comment saying so rather than adding a silent guard. The cancel path still reads dialog when clicked, so the existing timing comment stays true in substance, though its wording about a lambda may need a touch. A test should check three things: cancel dismisses, tapping item i delivers exactly i, and dismissal follows the callback. Each item must keep its own index.